A deep link to the web-page route in MainActivity opens whatever address arrives in its data parameter inside the in-app web screen. That screen passes the page the user's token and the app's bridge, so any site reached through a link gets them. Links should open only the app's own http or https pages. Links to any other site, or using any other scheme, should do nothing.

Right now the "/webtype" branch in MainActivity checks only that data is non-empty, then starts WebViewActivity with it. Nothing looks at where the URL points. The web screen hands its page the token and the bridge, so the destination has to be restricted before launch. The app already knows its own page addresses through PageDomain.get for each PageDomainType. I'll compare the link's host, case-insensitively, against the host of each configured page. That keeps the allowed set in one place instead of a second hard-coded list here. I'm matching on the parsed host rather than a string prefix, because a prefix check is easy to fool with lookalike hosts or userinfo. I'm also requiring the scheme to be http or https, so javascript:, file: and similar links are refused. A domain entry may come back null, or may parse to a null host, so both cases have to be skipped. I'll trim whitespace before parsing.

The test should push two links through the real intent path: one to an unrelated host and one to the WEEKLY page. Exactly one WebViewActivity launch should follow, carrying the own page's URL. Disallowed links are dropped silently, with no toast or fallback.